The name of the HTTP client class we call the backend through, ApiClient2, says nothing about what it is for. Callers should refer to it by a name that says it talks to our own server. That makes the networking code easier to read, and requests stay exactly as they are.

HomeworkSubmitPresenter imports app.api.ApiClient2 and submits homework through ApiClient2.getApiService().submitHomework(ApiClient2.jsonBody(json)). The JSON is built with Gson from the parameter map, and the call goes through NetworkRequest.request with this presenter as the callback. The same pattern repeats in the login, profile edit, WeChat pay, class notes, homework detail and review publishing code. The class name is the only problem. The numeric suffix suggests a second client exists, but it gives no hint of which backend it targets, so readers have to look inside to find out.

I'm renaming the class to ServerApiClient rather than adding a new class and leaving ApiClient2 as a wrapper. A wrapper would leave two names for one thing. The rename means every importer has to change at once, and a build is the real check that none were missed. It's a pure rename: the getApiService and jsonBody signatures stay the same, so the request payloads and callbacks are unchanged. Existing request tests should still pass, checking that the JSON body and endpoint are the same.